On the HSL adjustment screen, tapping a colour swatch does not change which channel the hue, saturation and lightness sliders act on. The swatch grid is also not built correctly, and the screen still extends a base activity from an outdated package. Tapping a swatch should select the matching colour channel, and the seven swatches should lay out properly in a single row.

Right now the activity builds its swatch list with `new GridLayoutManager(7, 0)`. That is not the real constructor, which takes a Context and then a span count, so I'll use `new GridLayoutManager(this, 7)` to get seven columns. `BaseActivity` also has to come from `app.ui`, the same as the other activities that move along with this. The swatch tap handler sets the adapter's selected row to the tapped position and calls back into the activity with the adapter position through `HslSource`, so `HslSource` probably needs the matching method declared. The activity then has to turn that position into a channel.

The rows are not in channel-code order. They run red, magenta, yellow, white, green, cyan, blue, while the codes are 1 red, 2 green, 3 blue, 4 magenta, 5 yellow, 6 cyan, 7 white. I'll use a small lookup table and store the result in `selectedChannel`, and put a comment beside it explaining the order. Using the position directly would be simpler, but it would pick the wrong channel for most swatches. The tap handler already ignores negative positions. A position past 6 would overrun the table, so the adapter should probably stay at seven items. A test should check the whole mapping, for example position 1 gives 4 and position 3 gives 7.